The game's social event handler never hears that a friend was added. After sign-in, the social sync should store the player's friends and report each new one, such as profile-2, to the handler the game registered at SDK start. Without this, social events (J29) stay silent.

Right now the DAO writes rows through SocialPlayerInsertAdapter and reads them through SocialPlayerListQuery. The insert adapter's statement text and the list query's column names come from strings whose content is unclear to me, so I can't trust either path. I keep the existing binding and converters and put the SQL into the DAO's paths explicitly. The new insert runs INSERT OR REPLACE into social_player_table with 11 placeholders and hands the binding to the old adapter. The new row reader reads each column by its position in the schema order from SocialOpenHelperDelegate.createAllTables. It returns nulls for the nullable columns 2, 3, 7, 8 and 9, and it closes the cursor and releases the query in a finally block. I could instead edit the strings inside the existing classes, but wrapping them leaves their binding logic untouched.

The DAO is only part of the problem. Registration also has to change. The game registers its handler before any profile is current, and SocialManager.addHandler drops a handler in that state, so SocialClient has to add it straight to the manager's handler registry. A test should go through NfUnitySdk and wait until the friend-added event for profile-2 reaches the game's events.